The lock screen tests cover only a refused password and adding a member. They do not cover a finger another member already has, or a lock whose user slots are all taken. Tests are wanted for both refusals, so the app's handling of them is checked. Each test should confirm the message the user sees and that neither the lock nor the server records anything.

BleLockPasswordRefusedTest waits inline for the latest ShadowDialog to be showing and then reads its decor view text, using StandinSession.waitFor. BleLockMembersTest also walks by hand from LockMemberListActivity through CommonBleConnectActivity to BleAddMemberActivity and taps the first family row. The new finger-refused test needs the same dialog wait, and the full-lock test needs the same walk to the add-member screen. Copying these steps a second time would be wasteful, so I'm moving them into BleLockScreens as helpers. One waits for a dialog and returns its text, one opens the add-member screen, one taps the first family member, and one opens the add-finger screen from Dad's first finger slot.

Then the password test reduces to a single assertion on the dialog text, and it drops its StandinSession and ShadowDialog imports. The members test loses its navigation imports. The finger test has to pin down three things: the dialog shows, the lock stops enrolling, and no fp1 is stored on the lock or the server bind. The full-lock test fills users 2 through 10 and expects a toast with the error message. It also expects no new server bind and no next activity.